The upload-result handlers in the user presenters each compare the server's result code against a hard-coded 10200 to decide success. The success code should be defined in one place, so the presenters cannot drift apart and a future change to it is a single edit.

Today ChangeUserPresenter's image upload callback reads the RespBody, and only when getCode() equals the literal 10200 does it cast getData() to JSONObject and call initUploadImgSuccess. Every other code falls into the failure branch, even when the HTTP request succeeded. The same literal is repeated across many presenters, including SignatureBoardCommon, Feedback, SimCardApply, CallTransfer, SecondRealName and ReapplyCard. I want one named success code in the user module's network package, UserApiContants, next to the other API definitions. Each presenter then refers to that instead of repeating the number.

I am not touching the logic. The comparison stays an exact int equality and both branches are unchanged. Each file needs the import added, and the constant must equal 10200 so behaviour is identical. The unchecked JSONObject cast stays as it is. A test should confirm that a response with code 10200 still reaches initUploadImgSuccess and that any other code still goes to the failure path.